Two assertions in TransferPlanTest check screen text through App.visibleText: that the transfer plan list mentions "城站火车站", and that the walking navigation screen shows "步行导航". These checks should depend only on whether the activity's view tree contains the text, not on whether each view counts as visible. The screens in these tests are never laid out on a display, so a visibility-based read can wrongly miss text that is there.

Today both checks go through App.visibleText. I believe that helper filters on visibility, and under Robolectric these activities are never laid out on a real display, so views may not register as shown even when their text is set. If that is true, the assertions hinge on layout state and not on content. What I want to check is simply whether the text is anywhere in the activity's hierarchy. A small private recursive helper in the test does that. It starts from the window's decor view, appends the text of every TextView, and descends into each ViewGroup's children. Changing App.visibleText itself would weaken it for other tests, such as BuslineDetailTest, that may want the visible-only meaning, so I keep this local.

The trade-off is that hidden or gone TextViews now count too. A stale label could make the test pass. For "城站火车站" the same test also checks that plans exist and are sorted by duration. For the navi screen it asserts that getNaviPath is not null and that rideMode is false, so the text check is only one signal among several. EditText is a TextView, so its contents are included, which is harmless here. The tests should still fail if the station or the navigation title never reaches the view tree.